The history models take their chart data under parameter names that do not match the names used by the API responses. CurrencyHistory takes `chart` while the response carries `currencyChart`, and BubbleHistory takes `tradingChart` while the response carries `bubbleChart`. The models should use the same names as the responses so the mapping reads consistently and the fields are easy to trace.

In the repository, the currency history mapping builds `CurrencyHistory` by passing `response.currencyChart?.toList()` to a parameter called `chart`. The bubble history mapping builds `BubbleHistory` by passing `response.bubbleChart` to `tradingChart`, mapping each entry into a `TradingChart`. The domain models are probably being renamed elsewhere to `currencyChart` and `bubbleChart`. Because these constructors use named arguments, the call sites stop compiling until they switch to the new names. So here I only change the argument names. The values, the null-safe `?.toList()` and `?.map`, and the `TradingChart` construction from open, close, low and the other fields stay as they are.

I keep named arguments rather than going positional, because positional calls would silently break if the parameter order changes. Other places that read `.chart` or `.tradingChart` on these models, such as view models, adapters and tests, probably need the same rename, and I still need to search for them. A test should check that a response with a null chart still maps to a null field, and that a non-null chart keeps its entries and their order.